When chat login runs from the platform-login unbind screen, it reuses a login result handler that is shared with another screen, so what happens after login (saved credentials, dialogs, the countdown) does not fit this flow. This screen needs its own result handling so unbinding completes correctly.

Right now `loginChat()` in `PlatformLoginUnbindActivity` logs in with `userName` and the MD5 of `password`, and hands the result to `ChatLoginCallback(this)`. That callback is probably written for a different screen, so its success and error handling does not match the unbind flow. A related problem shows up in `LoginChatCallback`: on success it saves `activity.imUsername` and `activity.imPassword`, but it should save `activity.account` and `activity.password`. I am fixing that there as well.

I could add branches to the shared callback to detect which activity it is serving. A separate callback class for this activity is cleaner, and it keeps each screen's post-login steps on their own. That new class needs to restart the verification countdown, probably when login fails, so `startCountdown` moves from private to package-private. It should still not be public.

Tests should cover two things:
- After a successful unbind login, the stored username and password match what the user entered.
- On failure, the countdown behaves as expected.